In the SOAP security profile manager, the local variable holding the BatchUserManager is called by a terse abbreviation in both the authentication path and the profile-building path. It should get a descriptive name so the code reads clearly and matches the naming cleanup elsewhere in the security code. Behaviour stays the same.

Right now two methods in SOAPSecurityProfileManager each fetch BatchUserManager.get() into a local named bum. The first uses it to readUser from a FileResource built from the token, together with CredentialsAgent.get(). The second uses it to buildSecurityProfile from a BatchUser cached in the credentials. The abbreviation tells a reader nothing, and it is out of step with the renames going on in related classes, such as acquiredId and licensingInfoMap. I'll rename it to batchUserManager, the obvious descriptive name that follows the type.

I'm renaming rather than inlining the get() call into each use. That keeps the lines short and keeps the shape of the surrounding code. Both locals are scoped to their own blocks, so nothing else refers to them and no other code needs to change. I should still check that the new name doesn't shadow a field in this class or in BuiltinSecurityProfileManager. No new test is needed. The existing authentication and buildProfile tests should pass unchanged, since the calls, arguments and log message stay the same.